The main activity reaches the Analytics, AdMob and libGDX libraries through single-letter members such as `a(...)`, `AdSize.b` and `Gdx.b.e()`. It also creates the game as `KungFuGame` and sets an unclear `cfg.a` field. None of these match the library APIs or the game class the project now uses, so the Android host does not build.

The activity should use the libraries' real, readable calls and start the current main game class. It must also let the game ask for an interstitial ad. The game screens call the host by readable names, and the host has to answer to them.

Right now `MainActivity` does the right things in the wrong vocabulary. In `onCreate` it reads campaign data from the launch intent. If the URI has a `utm_source` it passes the whole URI string to the builder's `a(...)`. Otherwise it records a referral using `&cm` and `&cs`. It then sets `cfg.a = false` and starts `KungFuGame`. It builds the banner with `AdSize.b`, and after loading the shared `AdRequest` into the interstitial it calls `interstitialAd.a()`. `showBanner` reads its width from `Gdx.b.e()`. `onStart` and `onStop` call `a(this)` and `a()` on `EasyTracker`. `trackEvent` uses `MapBuilder.a(category, action, label)`. The other screens now call `host.showBanner(...)` and use `findRegion`, `addActor` and `Color.WHITE`, so the host side has to speak the same API.

I map each call to the published method that fits its context:
- The campaign call becomes `setCampaignParamsFromUrl`.
- The banner size becomes `AdSize.BANNER`.
- The interstitial call becomes `show()`.
- The width read becomes `Gdx.graphics.getWidth()`.
- The lifecycle pair becomes `activityStart(this)` and `activityStop(this)`.
- The event becomes `MapBuilder.createEvent(category, action, label, null)`. The four-argument form wants a numeric value, and `null` means none, so the data sent stays category, action and label only.

I drop `cfg.a = false` rather than guess which configuration field it meant. The configuration then keeps its defaults. The game construction moves to `MainGame`, the class the screens already refer to through `MainGame.font26` and similar.

I could add a separate path for interstitials, but I keep to the pattern `showBanner` already uses. It posts an empty message to `messageHandler` (1 to show, 0 to hide), so the new interstitial request posts message 2. Ad views must be touched on the UI thread, and the game calls in from its render thread, so the handler hop is required. I still need to check that `messageHandler` handles message 2 and that the host interface declares the method that `@Override` expects.

A few edge cases matter. `Gdx.graphics.getWidth()` returns a pixel width, while the local is named `dpWidth`. The threshold check stays as it is: the banner is requested only when the width is at least 480, and turning it off always sends 0. The campaign branch keeps its order, with the full URL when `utm_source` is present and otherwise a referral only when an authority exists. The `activityStop` overload takes the activity, so the start and stop calls stay paired on the same instance.

A test should pin down the messages. `showBanner(true)` sends 1 only at a width of 480 or more. `showBanner(false)` always sends 0. The interstitial request sends 2. `trackEvent` sends an event map with the given category, action and label and no value. The intent parsing should produce campaign parameters for a `utm_source` URI and a `referral` medium with the host as source otherwise.